When payment methods are opened from the side menu, a row can only be swiped to remove it. There is no way to make a method the default by swiping, and the currently selected method is always highlighted. That highlight hides the default's star and doesn't fit this screen. Swiping a row should make it the default, and the highlight should appear only when choosing a method for a hailed taxi.

Today the adapter's sideMenuListener acts only on action 2, which calls viewModel.onSwipeRemove. Action 1, the other swipe direction, does nothing. The simplest fix is to route action 1 through viewModel.onPaymentMethodClicked. That path already handles choosing a method, so I avoid a second "set default" route. I'm inferring that it ends with the method becoming the default in this mode, which is what the test will confirm. The fragment also observes `selected` unconditionally with callback id 0, so a highlight is always drawn. I'll observe it only when hailToAppUi reports isHailToApp. Elsewhere the default's star marks the method instead. The check reads the value once when observers are set up. That seems fine because the flag comes from the screen's launch arguments, though it's worth confirming.

The list also needs to know which screen opened it. The view model gets a uiMode LiveData that pairs PaymentMethodState.getState(useCaseOrNone) with Google Pay assumed ready. The fragment observes it with callback id 7, and that case in SelectPaymentCallback still needs a look. DrawerViewModel has to pass UseCase.AddCardSideMenu so the mode is right. The test adds a travel account from the side menu and declines the default prompt. It then waits for the single row with its title shown, swipes left, and checks that the wallet now marks that account as the default.